Looking up a recent search entry by title can return the wrong row, because a % or _ in the title acts as a wildcard and matches other titles. The lookup should return only the entry whose title is that exact string, ignoring letter case, so the correct saved search is found or updated.

findEntry builds a query filtered on item type, the anonymous flag from AccountStore.noneSelected(), and itemTitle.like(str), then calls querySingle(). LIKE treats % and _ in str as wildcards, so a title such as "50%" or "a_b" can match several unrelated rows. querySingle then hands back whichever row comes first, not necessarily the one whose title is str. The case-insensitive part of LIKE is probably wanted, so the fix should keep that and drop only the wildcard effect.

Escaping % and _ in the pattern would also work, but it depends on the ESCAPE clause support in the query builder. It also spreads escaping rules into this call. Instead I keep the LIKE query as a coarse filter and switch it to queryList(). I then return the first row whose getTitle() equalsIgnoreCase str, or null if none does. A null title on a row gives false instead of throwing. A test should store titles like "a_c" and "abc", look up "a_c" and get only that row. It should also check that a lookup differing only in case still matches, and that a miss returns null.